In the call-log grouping loop of CallLogInfoFromDB, the running merged record is held in a variable named `c`. That single letter is used dozens of times across the same-date, same-person and same-type checks and across the block that fills in contact details. It gives no hint that it is the current group that later records merge into. Rename it to something descriptive so the merging logic reads clearly and is easier to maintain. The grouping results, the fields set and the order of operations must stay exactly the same.

The method walks `list`, which the comments say is ordered by date descending. It keeps one `ItemDataCallLogs` that stands for the most recent group. Each item is compared to that object on phone number, call type, and calendar day, with the day keyed as year times 1000 plus day of year. If all three match, the object's count goes up by one and the item's id is appended to the comma-separated id string. Otherwise a fresh object is built from the item and enriched with contact name, pinyin, head chars, contact id and photo id from the `CrashApplication` maps, or with number-based fallbacks for non-contacts. It then gets its filter status from `calcCallTypeFilterStatus` and is appended to `groups`. Because only this one object is ever compared, only adjacent records merge.

The problem is readability. That object is called `c`, and it appears in the comparisons, the merge branch and the long enrichment branch. Next to `item`, `list` and `groups`, a reader has to work out that `c` is "the group being accumulated". The trailing Chinese comment on its declaration helps but does not travel with the uses.

I'll rename it to `group`, which matches the existing `groupPhone` local and the `groups` list it is added to. The alternatives seem worse. `current` or `last` says nothing about merging. `prev` hides the fact that the object is mutated as later items merge into it. Splitting the enrichment branch into a helper would also improve reading, but it is a structural change I don't want mixed into a pure rename. I'm keeping the existing comments and the redundant `? true : false` patterns so the change stays mechanical.

For correctness, every use must be renamed consistently, including the argument to `calcCallTypeFilterStatus` and the `groups.add` call. No name can be missed, because the old name would then fail to compile. There is no clash: no other local, parameter or field named `group` exists in the loop's scope, and `groupPhone` and `groups` are distinct identifiers. The variable is local to the method, so nothing outside depends on its name and no other file needs to change.

Behaviour is unchanged, including the edge cases. The first iteration still compares against a default-constructed object, whose null phone number forces a new group. Null numbers on either side never merge. A number in `numToNameMap` but missing from `numToContactIdMap` still throws on `longValue`. Empty numbers still get the "#" alpha. I'm not touching any of these.

A test for this should pin down the grouping outcome rather than the name. Feed a date-descending list with two adjacent same-number, same-type, same-day records. They should produce one group with count 2, ids like "12,15" and the newer record's date. A record with a different type or day in between, or a null number, should start a new group. A contact number should get its name and photo id, and a non-contact should get its number as name with its first character as alpha. The results should match those before the rename.